When the device keys cannot be initialized, the applet still treats initialization as done and sets its init cookie. The keys are then not retried until the cookie expires. A failed initialization should leave no cookie, so the next page load tries again. A test should cover this.

Today initDeviceKeys returns true when the response's TransactionResultCode is null, not only when it is "0". A failure that produces no result code therefore counts as success, and the applet writes the cookie. My guess is that this is what happens when the library cannot write the key files. I'll require a non-null "0" instead. While I'm in the applet I'll also skip the cookie when doc is null, use HOUR_OF_DAY so the expiry lands at midnight rather than at noon when it runs in the afternoon, and guard cookie fragments that have no "=".

In the test I'll block the key write by creating EMVConfig.xml as a directory and asserting that mkdirs succeeded. After opening the page, I'll check that the output contains "Exception from submitTransaction" and that no .cookies file exists in home. Then I'll delete the directory so the existing once-per-cookie checks start from a clean state.